The offline-content storage layer uses names that don't match what it stores. The module download code builds a ModuleInfo called "page" and saves it through page/link methods. It records the user's course assignment in a SettingRecord through token, state and label fields and tag methods. Sections go into a LinkRecord through progress, sortOrder and title. Anyone reading or changing the download and offline course code has to decode these names each time. The storage vocabulary should say module, section and assignment, and behaviour should stay unchanged.

In the module downloader, once the file is written I build a ModuleInfo named page and insert it with insertPage when hasPage says the module id is absent. After the course row, I fill a SettingRecord with setToken taking UserSession.userName, setState taking the course id and setLabel taking UserSession.userId, then guard with hasTag and call insertTag. The data is right but the words are wrong. The token is really the user name, the state is the course, and the label is the user id. LinkRecord has the same problem: progress holds the course id, sortOrder the section id, and title the section name.

I'm renaming rather than adding new wrapper types, because the records already carry exactly these three values. A parallel set of classes would leave two vocabularies for one table. SettingRecord becomes userId, courseId and orgId. The orgId name is my pick for what UserSession.userId feeds today, and whether that fits should still get a look. LinkRecord becomes sectionName, courseId and sectionId. On ContentDao, hasPage/insertPage become hasModule/insertModule, hasTag/insertTag become hasAssignment/insertAssignment, insertSource becomes insertSection, getPages becomes getModules, and deleteLink becomes deleteModule. The comment about the content size needs its updatePage mention changed to updateModule too. The values passed in each slot stay the same, so the columns written and the existing-row checks should behave exactly as before.

Every caller has to move with it. That includes the offline course details activity, the account jobs test helper, and probably more DAO callers I still need to search for. The existing test that downloads two modules into section 7, goes offline, and logs back in should pass unchanged apart from the new names. That is what pins down the rename as behaviour-preserving.